The auth screen no longer builds against the current signatures of the shared classes it calls. These are the auth state's client authentication, the notification utility's token access, the auth request model and MainActivity's intent factory. The sign-in flow's call sites need to match those APIs again. Token refresh, FCM token upload and redirection into MainActivity must behave exactly as before, so that login and post-auth navigation keep working.

Right now AuthFragment relies on Kotlin conveniences the collaborators no longer seem to offer. It reads notificationUtility.token as a property. It builds AppAuthRequest with only the named argument redirectionType and lets defaults fill the rest. It calls MainActivity.newIntent and skips the second parameter. The same kind of alignment is happening in the sibling fragments, where extension calls become plain functions taking the context and named arguments get renamed. So I treat this as a signature alignment and not a behaviour change. I'll call getToken() explicitly. I'll pass null for newIntent's second argument, which presumably matches the old default. I'll build AppAuthRequest positionally, with the redirection type in the sixth slot and false or null everywhere else. I still need to check the constructor order, so that those values equal the old defaults and the type lands in the right field.

The clientAuthentication local can be declared non-null. Its try branch now yields a non-null value, and the catch for UnsupportedAuthenticationMethod presumably leaves the function after logging. That matches the comment that no token request is made in that case, but I should confirm that branch never falls through. A test should pin down that startMainActivityForAction carries the given AuthRedirectionType to MainActivity and that every other request field is unset. It should also check that the FCM completion path still reaches onContinue on both success and failure.